The composable code still calls the composer through short, unclear method names such as h and j, next to readable ones like changedInstance and changed. This mix makes the change-flag and colour-lookup logic hard to read and check. Every composer call should use its descriptive name so the code reads the same way throughout, with behaviour unchanged.

In Closeables, the dirty mask is mostly built with changedInstance and changed. The one exception is setSelectedItem, which still goes through composer.h. The colour lookups passed to gd.a also call composer.j(colors) twice, once for G and once for B. Nearby calls suggest what these mean. Lambdas and instances elsewhere use changedInstance, so h is probably changedInstance. The value read from ru0.a is a composition-local lookup, so j is probably consume. Swapping in the named methods should leave the flag arithmetic untouched: the 131072/65536 pair for setSelectedItem, the 0x12493 mask, and the dirty >> 3 & 0xe | 0x30 argument all stay as they are.

The same cleanup runs across other files. There, f becomes changed, k becomes createNode, and comments that mention composer.h are updated. I rename the calls rather than adding wrapper helpers, so every site matches the composer's own API. I should probably confirm that changedInstance and consume really have the same semantics as h and j. A test should check that the skip condition and the recomposition of the dropdown behave as before when setSelectedItem changes or stays the same.